The Glide-based image loader is named `ImageLoader2`. The name doesn't say what it does or how it differs from any other loader, and it reads like a leftover version number. It should have a clear, descriptive name that states it loads images via Glide. Every caller across the app should use that name, with no change in behaviour.

`ImageLoader2` is a final singleton exposed through `getInstance()`. It holds Glide `RequestOptions` that show the app logo as placeholder and error image. Its doc comment already says it is the Glide loader, but the trailing "2" tells a reader nothing. I'm renaming the class to `GlideImageLoader`, which names the library it wraps. The singleton shape, the private constructor and the `loadImage(context, url, view)` overloads stay exactly as they are. I'm not adding a deprecated alias or a wrapper, because that would leave two names for one thing.

Every reference has to move in the same change or the build breaks. That means this adapter's import and its two `loadImage` calls inside the `isActivityInvalid` guards, plus the banner, activities, fragments and chat adapter, in both Kotlin and Java. A project-wide search for `ImageLoader2` should come back empty afterwards, and that probably includes any ProGuard rules that name the class. The check is compilation plus a quick look that images and the logo placeholder still appear.